The binding class for the active-time change rank fragment is built on an interface and a child-view lookup helper with unclear names, not on the standard AndroidX view binding types. It therefore cannot be passed to anything that expects an AndroidX binding, and readers have to guess what those helpers do. Sibling bindings, such as the section list, rank recharge draw and quotations home screens, are moving to the standard types in the same sweep. This class should follow them. Binding must find the same views, in the same order, and report a missing view the same way.

Right now FragmentActiveTimeChangeRankBinding implements d1.a_2 and resolves each child through b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Each one stores the resource id in i, casts the result to the expected widget type, and breaks out on null so the code after the block can report which id was missing. The views are abl, the two flag images, recycleview, refreshLayout, the four relative layouts, the titlebar include and the five MyTextView fields. The root is a RelativeLayout held in rootView.

The need is consistency and interoperability. The same sweep moves ActivitySectionListBinding and FragmentQuotaionsChildHomeBinding off the same d1 pair, and moves FragmentRankRechargeDrawBinding off a different in-house pair. All of them land on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on a_2, any code that wants to treat bindings uniformly has to special-case it. I could try to keep a_2 and make it extend ViewBinding, but that keeps the unclear names alive and splits the codebase across two vocabularies. The plan is to swap the two imports, declare implements ViewBinding, and route every lookup through ViewBindings.findChildViewById. The control flow, the order of lookups and the casts all stay as they are.

Order matters because the first null wins. Whichever id sits in i at the break is the one the error reports, so I keep the sequence exactly as it is, from abl through tv_tip. The refreshLayout id is the one camel-case id, and the comment says the lookup has to match the layout spelling, so R.ViewIds.refreshLayout stays untouched. The titlebar include is still fetched as a plain View and passed to CustomTitleBinding.bind, which can throw its own missing-view error before later ids are checked. That behaviour carries over unchanged. This file reads ids from R.ViewIds while the sibling files use R.id. That difference is outside this task, so I leave it.

The risky part is semantic drift between the old helper and the new one. findChildViewById searches the children of the given view and does not match the root itself. I still need to confirm that b_2.a behaved the same way. If it also matched the root, or searched differently, some lookup could now return null or a different view. Here refreshLayout is a child rather than the root, which is the case the class comment points out, so this layout probably fits the child-only search. ViewBinding also requires getRoot() returning a View. I need to check that the method this class already exposes for a_2 has that exact name and signature. If it doesn't, it has to be renamed, and its callers with it.

Beyond this file, I need to check that the viewbinding artifact is on the module's classpath. It probably is, since the sibling files now depend on it. Any place typed against a_2 that receives this binding should be moved to ViewBinding. Once nothing references d1.a_2 or b_2.a, those types may become dead, but deleting them depends on the files not shown, so that waits.

A test should inflate fragment_active_time_change_rank and call bind. It should assert that every field is non-null, that the root is the inflated RelativeLayout, and that the instance is a ViewBinding. A second case should remove one view, for example rl_tab, from a copy of the hierarchy. It should check that binding fails and that the error names that id and not a later one. A third case should break the titlebar include's contents and check that the failure comes from CustomTitleBinding.bind.